Several screens call composables that this screens module does not provide: a floating action button, a publish button that can be disabled, a two-line label field, and the two variants of a confirmation sheet option (a button and a plain text option). Until they exist, those screens cannot render these pieces and taps on them do nothing. They should appear as ordinary buttons or text views that show their text, respect the enabled state, and run their click handler when tapped.

The class currently ends after an existing composable and has no entries for actionButton, publishButton, iconLabelField, ConfirmationButton or ConfirmationTextOption. Callers pass a composer and a changed mask, and some also pass shape, elevation, time, testTag or widthFraction. The other composables in the project are built on the PlainViews helpers: group for clickable widgets, text for labels, and ModifierViews.invoke0 to fire a Function0. I keep each new method thin and built on those helpers rather than going through the real Material APIs. The visual parameters (shape, elevation, time, testTag, widthFraction) have no effect on the output. They stay only so the signatures match what callers pass.

For publishButton, group returns the View, so I call setEnabled(enabled) directly. Sibling helpers guard that returned view with a null check, and here I call setEnabled without one, so I still need to confirm whether group can return null in this path. For iconLabelField and ConfirmationTextOption, each text view gets a click listener that invokes onClick, which makes a tap on either the title or the subtitle count. A test should check that each method produces views with the expected text. It should also check that a click runs onClick exactly once, and that publishButton ends up disabled when enabled is false.